When a group call is left, a local flag in the state manager is named "passive" but is true exactly when the leave is the active one. This inverted name makes the session-status mapping for ringing and inviting calls easy to misread. It is a trap for anyone who edits it. The name should say what the flag means, and behaviour must not change.

In the GROUP_LEAVE_ACTIVE / GROUP_LEAVE_PASSIVE branch, the code sets `passive = newState == GROUP_LEAVE_ACTIVE`, so the flag is true for an active leave. It is then read in two places. For a non-invite call in GROUP_RING, a true flag gives status 8 or 7, depending on `callInfo.initiator`, and otherwise 6. For an invite call in GROUP_INVITING, a true flag or `callInfo.timedOut` gives status 2, and otherwise 3. The logic matches the comparison, but every reader has to remember that "passive" means active. Renaming the variable to `active` at its declaration and at both uses fixes that without touching any condition.

I could instead compare against GROUP_LEAVE_PASSIVE and swap the branches. That rewrites more lines, and a slip there would quietly change which status gets uploaded, so a plain rename is the smaller step. Whether the status numbers themselves suit each case is a separate question. It still needs a look where those values are defined. A test should fix the resulting status for an active and a passive leave from ring, initiator and not, and from inviting, including the timed-out case, so the rename is shown to change nothing.